The programme guide has a few rough edges. When a programme's category holds only spaces, its synopsis shows a stray lone "." where the category would go, next to the year and country. A synopsis that arrives after the app has closed should be dropped quietly instead of touching a destroyed screen. A guide swipe that the parent view takes over and cancels can leave later swipes unable to move the guide by an hour. The favourites guide should follow favourite toggles as they happen, and closing the app right after a toggle should leave nothing running.

In ProgramContainer, onInterceptTouchEvent sets isScrolling to true once a horizontal move is wide enough, and onTouchEvent resets it only when it sees ACTION_UP. When the parent takes over a gesture, the container gets ACTION_CANCEL instead, so isScrolling stays true. The next swipe then probably goes down the wrong path and does not move the guide by an hour. The fix is to treat ACTION_CANCEL like ACTION_UP in onTouchEvent and to update the comment by the assignment so it names both actions. I could reset the flag on ACTION_DOWN in the intercept instead, but that still leaves it wrong between gestures. Ending a gesture is what the flag follows, and a cancel ends one.

To pin this down, I'll drive the container's methods directly rather than dispatch through the window. A helper sends a DOWN at x 300, then a MOVE to x 150, and asserts that the intercept takes it. It then ends the gesture with either CANCEL or UP and idles the main looper. The test reads the first label in epgTimeContainer before and after each swipe. The cancelled swipe must change it, and a normal swipe after it must change it again.

For the synopsis, the existing fixture gets one more case: the programme at index 1 has a category of two spaces, a production year of 2001 and a country of Brasil. The test asserts that no view shows just ".", and that "2001." and "Brasil." each appear. The synopsis code probably checks the category only for emptiness, so a whitespace-only value produces the lone period. The check needs to trim first, and it is probably worth doing the same for the other parts of that line.

For a synopsis that lands after close, TestServer needs a way to hold one answer until a latch opens. That lets the test click "Jornal 3", wait until a new "target=" request has been counted, then release the answer. It sleeps briefly so the response is read and its result is waiting for the main thread, then pauses, stops and destroys the controller. After that it idles the looper. The synopsis handler probably needs to check that the fragment or activity is still alive before it touches views. Any failure there would show up in that final idle.

For favourites, the test marks channel 1 as a favourite, opens the guide and picks the FAVORITES category. It expects Jornal 1 to be shown and Jornal 2 not. Toggling channel 2 must bring Jornal 2 into the guide without reopening it. Then it toggles channel 3 and waits until the loader's favourite list reaches three, with a cap on the polling. It closes the app while that refresh is probably still queued and idles the main looper for 300 ms afterwards. The production side probably needs the guide to listen for favourite changes and to stop listening, or drop pending refreshes, when it goes away. That part of the code still needs a look. I close in a finally block and idle afterwards so any late task runs against the closed app.

Other, separate fixes travel with this: the DRM proxy's reset and stop handling, database rollback, message retries, the bitrate graph's rate reset and radio pager edge cases. Each has its own test, and none of them touches this file beyond the shared TestServer helper.